The voice publish screen has several resource and stability problems. Playing a preview again creates a new player without releasing the old one. The confirmation dialog can still be dismissed even though it is meant to be non-cancelable. A failure while reading the upload response body is not handled cleanly. Unsuccessful upload responses are never closed. The screen should release and close these resources, and a failed read should tell the user the upload failed.

In the preview path, when playback isn't active, the code parses filePath and assigns a fresh MediaPlayer.create result to mMediaPlayer. Any earlier instance is simply overwritten and never released, so each tap leaks a native player. I release the existing one first if it's non-null. In the dialog, setCancelable(false) is called on the builder only after create().show() has already run, so the shown dialog never sees it. It needs to go into the builder chain before create. I'm not switching to setting the flag on the resulting AlertDialog, because keeping it in the chain is the smallest fix.

In the upload callback, response.body().string() can throw IOException. As written it sits outside the JSON try, so a failed read would probably leave the wait toast spinning. I wrap just that read, log the error with the url, and on the UI thread dismiss the wait toast, show "文件上传失败！请重试", then return. The message variable stays final and assigned exactly once. Reading the body with string() already closes it on success, but the non-successful branch never touches the body, so I call response.close() there. A test should check that repeated previews keep only one player alive, that the dialog ignores back presses, and that a read failure hides the wait toast and shows the failure toast.